The invoice-accept image screen still leans on unclear, cryptically named pieces: an activity base class called `h_2`, Gson calls through short aliases `g` and `b`, and session and dialog helpers from a package that the neighbouring screens have already left behind. This makes the screen hard to read and hard to keep aligned with the rest of the customer app. The screen should read like ordinary Android code, extend the standard AppCompat activity, use the readable Gson API, and get the session token from the same shared session store the other screens use. Behaviour must not change.

Today `FactorAcceptImageActivity` extends `h_2` and imports `DialogHelper` and `SessionManager` from `shared.app.main.common.util`. On a card tap it calls `presenter.login(SessionManager.from(this).getToken(), ...)`. It serialises the `Amount` with `new Gson().g(amount)` in `start` and parses it back with `new Gson().b(...)` in `getFactor`. Its neighbours `FactorImageActivity` and `MainActivity` are moving to `AppCompatActivity`, to `toJson`/`fromJson`, and to an `app.common` package, where `SessionManager` is a singleton reached through `getInstance()` or `getInstance(Context)`. If this screen stays on the old helpers, it ends up as the odd one out and depends on a package that is probably on its way out.

So I switch the base class to `AppCompatActivity` and point both helper imports at `app.common`. The token comes from `SessionManager.getInstance(this).getToken()`. In the new class this reads "accessToken" from the "session" preferences, and the context is turned into the application context, so passing the activity does not leak it. The Gson calls become `toJson` and `fromJson`. `getFactor` still builds a fresh copy on every call, as its comment says. I leave `ImageLoader` on its current package, because this piece is only about the session and dialog helpers and the base class. Whether `DialogHelper` in `app.common` exposes the methods this screen uses still needs a look.

One edge case: the old `from(this)` may have read a different preference file or key than the new singleton does. A test should launch the screen through `start` with an `Amount`, check that `getFactor` returns equal fields, and check that tapping the card passes the token saved via `SessionManager.save` and the amount's description to `LoginPresenter.login`.